On the home screen, back presses should respect screens stacked inside the dashboard. Today the two-press exit logic depends on a dialog result, not on whether there is anything to go back to. Also, a 401 on the first registration ends the user's session. It should instead be recorded as a login failure.

Right now, when the tutorial is not visible and the dashboard lacks permission, the back handler asks `getDialogResult().handleBack()`. Only if that returns false does it run the double-press logic. A second unhandled press within two seconds returns true. The first press arms the flag, shows the hint and returns false. That check has nothing to do with the screens stacked in the dashboard. I'll base the condition on `getFragmentManager2().canPop()`, so the exit hint only arms when there is nothing left to pop. When the stack can pop, the exit branch is skipped. I still need to check what the rest of the handler does in that case. A test should confirm that with a poppable stack no flag is armed, and that with an empty stack the first press returns false and the second returns true.

In the error path, a `YpfException` with `rsCode` 401 on a first registration that is not a token registration currently calls `getSessionExpirationHandler().onSessionExpired()`. At that point a 401 probably means the login failed, not that a live session lapsed. So I'll report it through `getAnalyticsTracker().onLoginFailure()` and leave the guard conditions unchanged. A test should assert that this case reaches the tracker and never the session-expiration handler, and that other codes trigger neither.